Several preference fragments wrap an already-boolean `enabled` value in needless `(boolean)` and `(Boolean)` casts before passing it to `setChecked` or `setControlsEnabled`. This clutters the code, draws lint warnings and hides the real type. The casts should be dropped so the code reads cleanly, with the switch and dependent-control behaviour left exactly as it is.

In the Wi-Fi hotspot fragment, `enabled` is declared as `final boolean` from `prefs.getBoolean(...)`. Yet `enablePreference.setChecked` and the later `setControlsEnabled` call cast it to `boolean`. Inside the change listener, a separately scoped `enabled` is passed as `(Boolean) enabled`. I can't confirm the inner variable's declaration from the lines I have, so I'll check it is really a primitive `boolean` before dropping that cast. If it turned out to be the listener's `Object newValue`, removing the cast would not compile, so that check is the one real edge case. The same redundant casts appear in the WhatsApp fragment, in its listener and before the removals of unsupported settings. I'll clean both fragments together, and probably other fragments with the same pattern.

The only other option is to keep the casts for "clarity", but they add nothing. A primitive-to-wrapper cast only boxes the value and then unboxes it. Behaviour stays the same: the listener still returns true so the switch value persists. `setControlsEnabled` still runs before the removals, as the comments require. A successful compile plus a quick toggle of each switch should be enough to confirm it.